On first launch the splash screen asks for permissions. A user who denies them should still get into the app, but that path is not reliably covered and may leave the user stuck on the splash. Denying permissions must still finish the splash and open the main screen.

Separately, when location is off, the main screen shows a GPS dialog before any fragment is loaded. Pressing Back at that point must not break that state. The dialog's positive button must still take the user to the system location settings. Both paths need to hold so a cautious user is never stranded.

The splash activity requests permissions during setup and, probably, only moves on to MainActivity on certain results. The existing launch tests grant or skip permissions, so the all-denied answer is never exercised. I want denial to be treated as "continue anyway": the splash should finish and start MainActivity whatever comes back in onRequestPermissionsResult. Features that need a permission can degrade later rather than blocking entry. I still need to check how the splash handles the result callback and whether it waits on the server before moving on. That is why the test starts the server first and waits on isFinishing instead of asserting straight away.

To test it, I build the splash with Robolectric, read the last permission request from its shadow, and answer with PERMISSION_DENIED for every requested entry using the same request code. Then I assert that the splash finishes and that the next started activity's component is MainActivity. Filling the array to match the requested length keeps the test valid if the permission list changes.

The second case is the GPS-off state. There, no current fragment is set and the content layout has no children. Back in that state is an edge case: with no fragment to pop, the back handling may act on empty state. I'll press Back while the dialog is up, then confirm the positive button still works. After the main looper idles, it should start an intent with ACTION_LOCATION_SOURCE_SETTINGS. Any fix for the back handling has to cope with a null current fragment rather than assume one exists.